Several view-binding classes and screens refer to view ids through `R.id_2`. This includes the VIP AI price card binding with its ten child lookups. That name is unclear and is not the standard nested class for view ids in a generated `R`, so these references probably fail to resolve and the module does not build.

Every view id reference should go through `R.id`, so the bindings compile and find their child views. Each binding should still report the first missing view when one is absent. Screens that use a module-qualified `R` need the same fix.

Today `bind` in the price card binding runs ten lookups inside the `missingId` labelled block. It starts with `itemAiVipDivider1` and ends with `itemAiVipPriceTime`. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the view that is missing. Every assignment reads from `R.id_2`. I can't account for that nested name; it is not where view ids normally live. The layout ids such as `itemAiVipPriceCard` and `itemAiVipPriceTag` are probably generated under `R.id`. So the whole method hangs on a reference that doesn't resolve.

The fix is to point every one of those assignments at `R.id` and leave the rest alone. That means the same identifiers, the same lookup order, the same casts to `Barrier`, `SelectAbleCardView`, `TagCardTextView`, `LinearLayout` and `TextView`, and the same break logic. The order matters because it decides which id the error names when several views are absent. I could instead add some alias so `R.id_2` keeps working. That would keep an unexplained indirection alive and would also need to cover module-qualified uses. Fixing the references directly is simpler and matches how the other bindings are meant to read.

The same rename has to reach every place with this pattern. That includes the single-lookup bindings that inline the check, such as `KtUnclassedPopupEditCommentBinding` and `DialogLoadingBlueProgressBinding`. It also covers the multi-lookup ones and the Kotlin call sites that use a module-qualified R. Examples are `com.jalvetec.kt.module.mine.R.id.clTop` in `MineCourseActivity`, the `content_container` replace in `KtTutorialActivity`, and the `dialog_lessons_tips` case in `LessonsTipsDialog`. For the qualified ones I keep the module prefix and only fix the nested class. After that, a project-wide search for `id_2` should come back empty. The id names themselves must stay exactly as they are, snake_case or camelCase, to match the layouts.

For testing, the first check is that the modules compile. Then I would inflate the price card layout and call `bind`, and check that all ten fields come back non-null. A layout missing one of these views, or two of them, should make `bind` throw, naming the earliest missing id in lookup order.